The shared helper object d_2 uses one- and two-letter method names such as J, Q, U0, K, v0 and a0. Call sites like ActivityDetail do not say what they do. I want these helpers to have names that describe them, so the screens are easier to read and maintain, with no change in behaviour.

In ActivityDetail, d_2.J compares the intent action with "ACTION_SHOW_FORMULA" using equality that accepts null on either side. d_2.U0("navigation") throws UninitializedPropertyAccessException when getNavigation() returns null. Nothing is broken. The names just hide intent, so readers have to look up d_2 every time. I'm renaming them to match what the bodies do: areEqual, throwUninitialized, checkNotNullParameter, listOf, asList, getString and formatNumber. I'm keeping them on d_2 rather than sending callers to the existing AppUtils wrappers, because the wrappers forward to d_2 anyway and a pure rename keeps the change mechanical.

Every caller has to move together, because the old names go away. That covers the Intrinsics and AppUtils forwarders and every fragment that uses these helpers. The two getString overloads differ by parameter types, so they don't clash. I'm leaving N, P and g0 alone for now. The project has to compile, and a test should pin down that areEqual handles null on either side and that throwUninitialized still throws with the same message.